The repair-order screen no longer builds against the shared helpers now that those are Kotlin. Several callbacks and presenter views have different parameter types and nullability, adapters expose their data and selection as properties, photo viewing is called on the activity, and the upload call's file-code parameter has a new name. Separately, the activity's private user-id property clashes with the hidden Context.getUserId() that is visible in the android-all jar used by JVM tests. The screen should compile and behave as before: the company picker, photo preview, voice recording and image upload all work unchanged.

Right now the activity is written against the old Java-style API of the shared code. It overrides getCompanySuccess with a MutableList<RepairCompanyBean>, the image click callback with List<ImageBean>, and RecordDialog.RecordListener.completeSuccess with a non-null String. It calls adapter.setSelectionPos and adapter.setData. It passes itself as the first argument to startPhotoViewPage, and it tags picked images with uploadFile(url, type = "repair"). After the helpers moved to Kotlin, none of these match anymore. The base interfaces have new parameter types, the adapter has selectionPos and data properties, startPhotoViewPage is an extension on the activity, and uploadFile names that argument bussFileCode. The other screens in this batch, InputMaintenanceBillActivity, ComplaintDetailActivity and BusinessInfoFragment, show the same pattern, so I am following them.

The userId problem is different. The property is a private lazy Int, and Kotlin gives it a getter named getUserId(). The android-all jar has Context.getUserId() visible, so that getter collides with a framework method. Renaming the property would spread through the file, so I keep the Kotlin name and only change the JVM getter name with @get:JvmName, giving it the same name the sibling activities use. Kotlin callers inside the class still write userId. ComplaintDetailActivity needs more than that: it drops override, which the engineer handling that file should confirm. Here the property is already private and not an override.

Most of the rest is mechanical, matching signatures exactly. onItemClick now takes MutableList<ImageBean>, and it still opens the preview with imageList, not the data argument. getCompanySuccess takes a read-only List, which is fine because the adapter only needs to be handed the list. The single-company behaviour is kept as is: with exactly one company it selects index 0, writes the name into tvChoiceCompany, and still opens the popup. An empty list opens nothing. Company clicks set selectionPos to the clicked position, refresh the list and dismiss the popup. For the voice callback, the listener now declares voicePath nullable, but uploadFile needs a String, so I assert non-null. That assertion runs before the existing TextUtils.isEmpty check, so a null path would throw before any guard. I need to check whether RecordDialog can ever report null; if it can, the upload has to be guarded instead.

Other code changes with this too. Every other activity that defines a userId lazy property needs the same getter rename, and the list activities have to move their getGetAdapter-style overrides to property overrides. Those are handled alongside this file. For this file I also want to confirm that currPosition = -2 is still set before uploadFile, so uploadResult treats the returned id and url as the voice and not as an image.

For tests, the first bar is that the module compiles and that a Robolectric test can create this activity without a method clash. After that, a test should feed getCompanySuccess a one-element list and check that the selection position is 0, the company name text is set and the popup opens. An empty list should open no popup. Finally, a picked image should go to the upload presenter with the "repair" file code.